In the message template screens, loading a second page of templates breaks the list. The user's own templates and the default templates should page correctly: rows from earlier pages stay visible and clickable, with taps and long-presses acting on the right template. An empty later page should not wipe the list. Pull-to-refresh after reaching the end should allow paging again. A view rebuilt after paging should start over from page 1. Today tapping or deleting a template on page 2 can pick the wrong one.

Today, when a template list response arrives, the handler overwrites mList with the rows of that response alone, whatever the page. On load-more it then hands those rows to mAdapter.loadMore, so the adapter shows every page while mList holds only the last one. The click and long-click handlers read mList by position, so a tap on row 10 of a two-page list reads past the end or hits the wrong template. The fix is to replace mList only on a fresh load, and on load-more to pass the new rows straight to the adapter. The adapter keeps mList itself, so appending also grows mList, and positions line up again. I prefer this over copying rows into mList by hand, which would risk appending twice.

There are several edge cases. An empty response currently always switches to the empty state, even on load-more, which hides rows that are already shown. On load-more I return early and step page back, so the next pull asks for the same page again. Once the last page is reached, setHasMore(false) and setNoMoreData(true) are never undone, so after a refresh paging stays off. I add the else branch that turns both back on. The page comparison stays a text comparison against pageCount. In initData the request always asks for page 1, but page, mList and isLoadMore are left over from before when MsgTemplateActivity rebuilds the fragment's view. So I reset them there, as a refresh does.

MsgDefaultFragment has the same handler and needs the same changes. Tests should page to 11 or 12 rows and click or long-press a row on page 2, checking that the right template is chosen or deleted. They should also refresh and page again, and check that the list returns to the first page of 10 rows after the view is rebuilt.